Relayed JS8 messages get garbled. When a relay frame's text contains the ♢ (U+2662) end marker, the buffered text loses its first character, and the marker and anything after it are kept. Relay text should keep everything before the marker and drop the marker and what follows. Separately, a decode pass that finds nothing should not end the message log's current round.

In the relay branch of the callback handler, I trim leading whitespace from spot.text and check it for "\u2662". If the marker is there, the code calls StringsKt.drop(relayText, 1) and trims again. That removes the first character of the message, not the marker. The marker sits at or near the end of the text, so the real content is cut at the front and the ♢ goes into relay.items and out with the relay. The fix is to cut at the first marker with substringBefore, falling back to the whole string, and then trimEnd so no space is left before the cut. If the text is only the marker, the result is blank, and the existing isBlank check skips adding it while the relay still counts as complete.

In onDecodeFinished, logWriter.newRound is set to false after every decode, even when count is zero. An empty decode should probably leave the round open, so I only clear it when count > 0. Tests should cover text with the marker in the middle, at the end and alone, and newRound staying true after a decode with zero results.